The image pager adapter does not work against the image-loading library the app uses. Its imports, field types and calls use short, unclear names that do not match that library's API. Its page-removal method does not match the one the pager framework calls, so swiping away a page probably fails.

The adapter should display each page's image through Universal Image Loader and keep its current behaviour: reset the view before loading, cache in memory and on disc, scale exactly, and use RGB_565 bitmaps. Pages the pager discards should be removed cleanly.

Right now ImagePagerAdapter holds its options as a `d_2`, builds them from an `e_2` builder through a chain of one-letter calls, and gets its loader from `com.a.a.b.f_2.a()`. Each page's image is loaded with `imageLoader.a(...)`. These names mean nothing against the Universal Image Loader API, so the class cannot resolve against the real jar. The removal method is also a problem. It is declared as `a(ViewGroup, Object)` with `@Override`, but PagerAdapter's hook is `destroyItem(ViewGroup, int, Object)`. That method overrides nothing, so the code will not compile, and the framework never reaches our `removeView`.

I'll switch the adapter to the library's real names. The loader comes from `ImageLoader.getInstance()`, pages load through `displayImage`, and the options become a `DisplayImageOptions.Builder` chain. That chain calls `resetViewBeforeLoading`, `cacheInMemory`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(Bitmap.Config.RGB_565)`, `displayer(new SimpleBitmapDisplayer())` and `cacheOnDisc`, then `build`. I want each step to carry over the option the chain already sets. In particular the RGB_565 config has to stay, because the comment above it explains that it halves bitmap memory. Moving to a different image library would be a larger change for no gain. The no-argument `cacheInMemory()` and `cacheOnDisc()` forms need checking against the library version the build actually pulls in.

The removal method becomes `destroyItem` with the `int position` parameter. With that signature, `@Override` gets checked by the compiler. `getInstance()` only returns a usable loader once something has called `init` on it, and that happens in UILApplication. So UILApplication moves to `ImageLoaderConfiguration.Builder` in the same change, keeping FIFO task order and MD5 file names for the disk cache. Otherwise the adapter would compile but the loader would not be set up. Other classes in the project probably still use the same unclear names and need the same pass.

A test should build the adapter on a ViewPager and call `instantiateItem`. It should check that the page view is added to the container and returned. Then `destroyItem` with that view should remove it. The test should also confirm that the built options use RGB_565 and EXACTLY scaling, so the memory setting cannot quietly regress.